The reader's exception screen no longer builds against the current data layer and base activity. It still calls database helpers that fetch a chapter or a cached catalogue and store the chapter key under names the database class no longer offers. It also uses a loading call the base activity lacks and an unclearly named scheduler reference. The screen should compile again and keep its behaviour. It should still prefer a stored catalogue over the network, parse it off the main thread, and keep the reader registered unless the current chapter is stored and available.

Right now `ReaderExceptionActivity` does three things against the database. It looks up the current chapter with `getChapter` to decide whether `ReaderActivity` must be registered. In `onPermissionDenied` it reads the cached catalogue with `getCatalog` and calls `requestCatalog` only when that is null. After a network fetch it saves the catalogue and then calls `saveChapterKey` and `updateChapterKey`. The other call sites that do the same work (`ReaderPresenter`, `StoreChapterListsActivity`, `ChapterLoader`) are moving to `queryChapter` and `queryCatalogById`, so this screen should follow the same API rather than keep its own aliases. The loading indicator also changes: `startLoading()` becomes `showLoadingDialog("")`, which is probably the base activity's current entry point. I should confirm that it takes a message string and that an empty one is acceptable.

For the chapter-key writes, I'll use the same pair that `StoreChapterListsActivity` switches to after saving its catalogue, `updateBookCover` and `updateBookName`, each given `bookId` and `info.chapterKey`. Those names don't obviously describe storing a key, so what the two methods actually persist still needs a look before I rely on them. Matching the other call site at least keeps both catalogue-saving paths writing the same way.

The catalogue parse runs inside a `Single` whose `subscribeOn` argument is `io.reactivex.d.a.a()`. It is unclear what that is, and `StoreChapterListsActivity` and `ChapterLoader` now spell their schedulers `Schedulers.io()`. I'll use `Schedulers.io()` here too and import `io.reactivex.schedulers.Schedulers`. Observation stays on `AndroidSchedulers.mainThread()`, so parsing stays off the UI thread and results arrive on it.

To test this, I'd check three things. A stored catalogue should be used without any network call, and a missing one should trigger `requestCatalog`. `ReaderActivity` should be registered when the chapter row is null or not available, and skipped otherwise.